The Robolectric test classes for the fleet app carry "Job N" labels. These appear in class Javadoc such as "Job 4: user login (UserLoginActivity)…" and in test method names such as job4FmsUserLogsInToMainScreen and job15…/job16… in the ETA tests. Those numbers say nothing to someone reading a test report or the source. They tie the tests to an outside numbering that readers won't have. Test names and class comments should describe only the behaviour under test, so that failures read clearly on their own. The tests themselves should check exactly what they check now.

UserLoginTest has a class Javadoc that begins "Job 4:". Every test method in it carries a job4 prefix: FmsUserLogsInToMainScreen, EtaUserLogsInToEtaWithStation, PendingAlertOpensLocateVehicleWithIt, RefusedLoginToastsAndStays and SwitchLoginClearsClientLoginAndGoesBack. EtaTest follows the same pattern with job15 and job16, and its Javadoc mentions both numbers. The rest of each method name already describes the behaviour, so the prefix adds nothing except a reference to a numbering scheme. It also makes names longer and forces an odd mid-word capital.

The fix is to drop the prefix and lower-case the first letter so the names follow normal camelCase, for example fmsUserLogsInToMainScreen. The Javadoc becomes "User login (UserLoginActivity): FMS/ETA choice, LoginV1, pending alert, switch login." Everything after the job label stays the same. I considered keeping the grouping by putting the job number in a comment, but that brings the same meaningless reference back. In EtaTest the two kinds of test are already told apart by their descriptive names: etaTracking… for EtaTracking and other names for ETAactivity. The Javadoc still names both activities, so nothing is lost.

This is a pure rename. The test bodies, helpers such as open, login and waitForNext, and all assertions stay untouched. Because JUnit finds tests by the @Test annotation, renaming them doesn't change whether they run. The one thing to check is whether anything outside these classes refers to the old method names, such as a filter in the build configuration or a script that runs single tests. That probably needs a search across the project for "job" followed by a digit. Other test classes in the project likely use the same convention and should get the same treatment so the naming stays consistent. No new test is needed. The existing suite should simply pass under the new names with the same count of tests.